Team and TeamDetails each expose the team image under two names: getTeamImage and a getImageUrl alias, and setTeamImage alongside a setFlag alias. Callers mix them. The models should have one accessor per field, and every caller should use it, so the image handling stays consistent and easier to read.

Right now MatchAdapter reads each side's image with match.getTeam1().getImageUrl() and getTeam2().getImageUrl(). On both model classes that method only returns teamImage, exactly as getTeamImage does. setFlag is the same kind of wrapper, a one-line pass-through to setTeamImage. The aliases seem to exist only to give the match rows and the flag resolver their own names for the same field. I would rather drop the aliases than keep them as deprecated forwarders, since the canonical accessor already exists and nothing changes in behaviour.

Removing them from Team and TeamDetails means every caller has to move over in the same step. That covers MatchAdapter's two reads, the two reads in PelviLiaAdapter, and the two setFlag calls in TeamFlagResolver, which become setTeamImage. After that, the project-wide search for getImageUrl and setFlag on these types still needs a look. A test should check that a match row with a null team image still gets the initials fallback, and that a non-null image still loads.